The queue screen tests that drive the multi-select action bar each repeat the same reflection boilerplate. They reach into QueueFragment's private choiceModeListener, then into the callback's private actionMode, and hand-build a RoboMenuItem to click. The repetition buries what each test is checking, and anyone adding another action-bar test has to copy it a third time. I want these tests to read as "select rows, get the selection callback, choose this action, check the result", with the reflection written once. Behaviour and assertions stay exactly as they are.

Today both selectedRowsAreRemovedFromTheActionBar and the add-to-playlist test check rows in the laid-out list. Each then inlines the same reflection steps. It fetches the declared field choiceModeListener from QueueFragment, makes it accessible and casts it to ActionModeCallback. It then fetches ActionModeCallback's private actionMode field and makes that accessible. Finally it calls onActionItemClicked with that mode and a RoboMenuItem carrying the menu id. The only thing that differs between the two tests' reflection steps is the id: R.id.contextmenu_queue_remove in one and R.id.contextmenu_add_to_playlist in the other.

I plan to pull this into two private helpers in the test class. The first returns the queue's selection callback. It is an instance method because it reads from the queue fragment field. The second is a static helper that takes a callback and a menu id and performs the click through the callback's own action mode. I keep them as two helpers rather than one "click action" helper because the remove test needs the callback itself. It asserts isActive() before the click and asserts it is no longer active afterwards. Both helpers throw Exception, which the test methods already declare.

The order of operations has to stay the same. The callback is read only after rows are checked, and the action mode is read at click time, not cached early. The mode is presumably set when the choice mode starts, so reading it too soon could hand over null. Each assertion stays as it is: the remove test waits for one remaining track and checks that track is a. The playlist test checks the picker intent's fragment_type and the sticky AddToPlaylistEvent.

Nothing else in this file needs to change. The library screen tests are getting a similar tidy-up, so I will keep the helper style consistent with that. The tests themselves already pin the behaviour down. All I have to confirm is that both still pass unchanged after the refactor.